The AppUpdatesFeature public API exposes its state, events and lifecycle binding through opaque types whose names say nothing to callers: p0_2, f0_2 and o_2. Integrators cannot tell what they are collecting or passing in. The interface should declare the standard coroutine flow types and the AndroidX Lifecycle type, in line with the other feature APIs, so consumers can use it directly.

Today `state` is typed as p0_2<AppUpdatesState>, `events()` returns f0_2<AppUpdatesEvent>, and `bindLifecycle` takes an o_2 from androidx.lifecycle. The element types are already clear. The containers are not. Judging by how they are used, p0_2 is a hot state holder, f0_2 is a one-off event stream and o_2 is the lifecycle object. So the honest types are kotlinx.coroutines.flow StateFlow, SharedFlow and androidx.lifecycle.Lifecycle. The sibling feature interfaces, such as discounts, kyc and alerts, are moving to the same vocabulary at the same time, so this API should match them.

I'm keeping the shape of the members: `state` stays a property, `events()` stays a function, and the `public` modifiers and KDoc stay as they are. That way only the types change, and callers' syntax does not. I'm not switching to Flow, because that would drop the `.value` access that a state holder implies. Implementations of AppUpdatesFeature will need their overrides retyped, and they probably need a check that they really return StateFlow and SharedFlow instances. A compile-level test should confirm that `state.value` is readable and that `bindLifecycle` accepts a real Lifecycle.